The screen where a user picks a product model before adding a device fails to build. It imports Bluetooth scanning, connector and device classes, plus Consumer and Disposable types, from short package names that do not resolve. It also calls a toast method named `x` that is not a recognisable toast method. The screen should use the same BLE stack, the same shared scan helper and the same RxJava types as the Wi-Fi selection screen. It should keep its current behaviour: show the nearby-device count, open the device popup, stop scanning when it closes, and block Bluetooth provisioning when Bluetooth is unsupported or off.

Today this activity relies on three Bluetooth entry points from bare packages. `BleDeviceManager` holds the `scannedDevices` list and the `BleScanCallback`, and also has `init`, `startScan`, `stopScan` and `reset`. `BleConnector` answers `isBleSupported`, `isBluetoothEnabled` and `getScanState`. `BleDevice` is the third. `Consumer` and `Disposable` come from packages with unclear names. None of these resolve, so the file cannot compile. The sibling Wi-Fi selection screen is being moved to fastble's `BleManager` and `com.clj.fastble.data.BleDevice`, plus the app's `VcooBleScan` helper. This screen should match it, so that one scanner and one device type serve both flows.

The mapping is mostly direct. Support and enabled checks go to `BleManager.getInstance().isSupportBle()` and `isBlueEnable()`. Scan-state checks and cancellation go to `BleManager`'s `getScanState` and `cancelScan`. I still need to confirm that the `BleScanState` import in this file is fastble's, because the comparison depends on it. The device list and listener move to `VcooBleScan.INSTANCE`, which is reached as a singleton instance. The listener field becomes a `VcooBleScanListener`, and I keep its two callbacks' logic unchanged. Each time the count or popup reads the devices, it calls `getDeviceArray()`. Rx `Consumer` and `Disposable` come from `io.reactivex`. `ToastUtils.x` becomes `showShort`, matching the other screens.

The popups need care. `blePopupV2.updateDevices` and `blePopup.showDevices` took `scannedDevices` directly. I plan to pass `new ArrayList<>(getDeviceArray())` instead of the helper's collection. That works whatever collection type the helper returns. The popup also gets a snapshot, so it does not share a list that the scanner goes on changing while the adapter draws. The empty case still matters. When the scan ends with no devices, the popup must still get an empty copy, so an open popup stops showing devices from an earlier scan.

In `startBleScan` the order stays the same. The order is: init, register the listener, draw any cached results and maybe show the popup, then start the scan. Registering the listener before the scan starts means the first results reach this screen. `BleManager` is initialised with `getApplication()` rather than the activity context, so the manager, which probably outlives the screen, does not hold onto the activity. Registration becomes `setVcooBleScanListener`, and removal in the destroy path becomes `removeVcooBleScanListener`.

On teardown the old code called `stopScan` and `reset` on the manager. The matching calls are `VcooBleScan.INSTANCE.stopScan()` and `clearScanCache()`. Clearing the cache keeps the next visit from showing stale devices. I keep the `BleManager` scan-state check ahead of it as a guard against a scan left running. The null check on the instance is harmless, so I leave it. Item selection keeps both `netType` "2" gates: an unsupported phone gets the toast, and Bluetooth being off gets the dialog.

A test should cover four things. First, the count text is empty at zero and shows "（n）" otherwise, and `tvCheckBle` visibility follows the same rule. Second, test mode shows `blePopupV2` and normal mode shows `blePopup`, and neither opens again after `popupDismissed`. Third, a scan that ends with an empty list clears an open popup. Fourth, after the screen is destroyed, the listener no longer receives callbacks and the scan cache is empty.